StickyTagDialog still builds its layout with the old GridBagLayoutBuilder. Its option listener also still takes the old Observable type. The rest of the UI code is moving to the renamed layout builder and the renamed component callback type, so this dialog must follow the same API or it won't compile.

StickyTagDialog builds its panel by creating a GridBagLayoutBuilder, adding columns and a column gap, and placing the controls. Its handle(Observable subject) listener compares subject against removeStickyOption and setStickyOption and updates the controls' status, while tag and branch events are ignored. The shared UI layer renames the builder to FormBuilder and the listener parameter type to VisibleComponent. Other panels such as ServerPortPanel, ColorByPanel, IgnorePage and ChangeSetMovePanel get the same edit, so this dialog has to match.

I'll only swap the names. Of the builder calls the dialog uses, addColumn and addColumnGap, only addColumn appears in the other panels, unchanged, so the layout code stays as it is. The handler keeps its reference comparisons. I still need to check that the option objects passed to it are VisibleComponent instances and that the imports resolve. The layout and enable and disable behaviour should be the same as before; a test could toggle the remove and set options and check that the dependent controls' enabled state is unchanged.